The deposit screen has several small robustness problems. When a server error body can't be read or parsed, the user sees nothing, because only a stack trace is printed. If the package list comes back empty, the screen crashes while trying to preselect the first package. Image handling leaves input streams open, and it leaves the output file open whenever decoding yields no bitmap. The camera also opens even when only one of its requested permissions was granted. The deposit flow should fail visibly and gracefully in all of these cases rather than crash, leak, or silently do nothing.

I want to see how the deposit screen handles failure, starting with the server responses. For error responses other than the special-cased ones, the code reads `response.errorBody().string()` into a JSONObject and shows its `message` field. If reading throws an IOException, or parsing throws a JSONException, the catch blocks only call `printStackTrace`, so the progress dialog closes and the user sees nothing. That pattern appears in two places: the deposit submission callback and the package-loading callback. I'll make both catches in both places show the generic alert using `R.string.server_error_message` through `ToastHelper.showErrorMessageAlert`. That is the same helper the error-body path already uses to show the `message` field, so it is the cheapest consistent fix. I'll also update the comment that says a bad body "only prints a stack trace".

In the package-loading success path, once the radio buttons are built, the code calls `packageRbList.get(0).performClick()` unconditionally. An empty package list from the server throws IndexOutOfBoundsException there. I'll guard the call with an emptiness check. With no packages, nothing is preselected and `chosenPackageValue` keeps whatever it held before. I'm not adding new UI for the empty case here, only stopping the crash.

The image paths leak in two ways. Each of the three camera branches decodes bounds with `BitmapFactory.decodeStream(getContentResolver().openInputStream(fileSrc), ...)` and never closes that stream. I'll keep the opened stream in a local and close it after the bounds decode, which is why I need the `java.io.InputStream` import. Try-with-resources would be tidier, but the surrounding code uses explicit try/catch with `IOException`, and `openInputStream` can return null, so I'm keeping the minimal explicit close.

The second leak is that the output `FileOutputStream` is closed only inside `if (bitmap != null)`. When decoding fails, the file is created and left open. I'll move `fos.close()` out of that block in all three camera branches and in the gallery branch, which compresses at quality 40. An exception thrown between opening and closing still leaks. Fixing that would mean restructuring every branch with finally blocks, which is more than I want to touch now.

For permissions, `onRequestPermissionsResult` with `REQUEST_CODE_PERMISSION` checks only `grantResults[0]`. The camera request can ask for storage read, storage write and camera together. Granting the first one while denying camera would still call `startCamera()`, which probably fails. I'll require every entry in `grantResults` to be granted, and an empty array counts as not granted, since Android returns empty results when the request is interrupted. The gallery branch keeps its first-result check, and I'll reword the Javadoc to describe exactly that.

Tests should cover these cases. An unparseable error body, and one whose read throws, should each show the server error alert in both callbacks. An empty package list should load without crashing and select nothing. Partial grants for the camera request should not start the camera, full grants should, and an empty `grantResults` should not. A null decoded bitmap should still leave the output file closed.